The test helpers can open an activity through Phone, but they cannot then do to it what the system does: rotate it, pause it or destroy it. Tests need that in order to check that detail pages stop their pending server calls and keep working after the system has acted on them.

The detail fragments are about to hold their server requests in a CompositeSubscription and drop them in onDestroy. They will also skip the favourite call while item is still null. The tests that cover this need to destroy or recreate an activity that Phone has already opened. Steps only offers user actions such as start, tab, logIn and row. Nothing in it hands back the lifecycle driver for an activity that is already running.

Robolectric keeps that driver on the activity's shadow. My guess is that the field is named "controller", and I still need to check that against the Robolectric version this project uses. I'll read it with ReflectionHelpers.getField and return an ActivityController<?>, so a test can call pause, destroy or configurationChange on the very activity it has been tapping. The other option is to start activities through Robolectric.buildActivity, but that would skip the real launch path that Phone drives. A test should destroy an open detail page and then check that a late response does not touch the fragment.